The restart lambda in PhoneSearchScreenContent replays its captured arguments into UiHelpers.renderDetailScreen. On recomposition the phone screen therefore comes back as the detail screen, not the phone home. The replay should call the phone home screen with the same captured arguments, so a recomposed screen matches what was first shown.

PhoneSearchScreenContent is a ClickAction that stores the view model, the content and item-content lambdas, the callbacks (onBack, onClear, onReset, onRetry, onSearch, onSubmit) and bodyContent. Its invoke is handed only a Composer. From those stored values it calls UiHelpers.renderDetailScreen. The class name and the role it plays point at the phone home screen, so replaying into the detail renderer is probably the wrong target. ScreenParts.HomeScreen takes the same ten arguments plus composer and flags, in the same order. That lets me fix it by changing the callee alone, with no change to what is captured or how. The class doc also names renderDetailScreen, so I update it to name the phone home as well.

Before relying on argument order, I still need to confirm that HomeScreen's parameters really line up one for one: viewModel, content, itemContent, the five callbacks, onSubmit, then bodyContent. A test should run invoke with a Composer and check that it reaches HomeScreen with every captured value passed through unchanged. It should also check that invoke returns Unit.INSTANCE.